Two classes have moved to new packages: CpCommonDialog now lives under com.lanlatix.weparty.couple.dialog and MicSeatsTemplate under com.lanlatix.weparty.room.data. Files in the room module that still import them from the old module.* packages no longer compile. Every such reference needs to resolve against the new locations so the build works again.

This file imports CpCommonDialog from com.lanlatix.weparty.module.couple.dialog and MicSeatsTemplate from com.lanlatix.weparty.module.room.data. Other files in the same change show that both classes have moved, to com.lanlatix.weparty.couple.dialog and com.lanlatix.weparty.room.data, so those import lines are now the cause of the failure. The fix is to point the two imports at the new packages. The neighbouring imports, RoomMicMode, WeddingBlessConfig, CoupleModule and the others, still use module.* paths and I leave them alone. Moving more than these two would be guessing at relocations that are not part of this change.

Usages in the file stay as they are. I can't use an import alias or a typealias for the old path, because the old path no longer holds the class. After the edit I still need to check that nothing in this file refers to either class by its fully qualified old name. The real test is a clean compile of the room and couple modules. I should also search the project for any remaining imports of the old paths, because other files may still carry them.